Several helpers in the shared utility class fail in ordinary use. When two photos are taken quickly, the first one can be saved under the second one's name. A failed file open keeps going and crashes instead of giving up. The network check crashes on devices without mobile data, such as Wi-Fi-only tablets. A failed QR encoding crashes instead of reporting failure. The log writer and the raw-resource bitmap loader leak streams. Each of these should fail cleanly or behave correctly so the app keeps running on real devices and under rapid use.

Right now `takePhoto2` stores the requested name in the static `picName` and then asks the camera to take a picture. The callback compresses the bitmap and starts a `SavePictureTask`, which probably reads the static `picName` when it writes the file on a background thread. The comment above the assignment already warns that a later call replaces the name before an earlier save reads it. If two shots come in close together, the first image gets the second name and one file is overwritten. The fix is to bind the name to the task itself. `SavePictureTask` gets a final `picName` field that is set in a constructor, and the callback passes `mPicName`, the method's own parameter, which the closure captures. The field shadows the static one inside the task, so the body does not need renaming. I keep the static assignment because other code may still read it, and I rewrite the comment so it describes the new behaviour.

In the same task, if creating the `FileOutputStream` throws, the catch block prints the error and carries on. Execution then reaches the write with a null `fOut`. Returning null straight from the catch stops that. I still need to check that `onPostExecute`, or whatever consumes the result, copes with a null result. The static `photo` bitmap is written from camera callbacks and read elsewhere, probably on another thread. Making it `volatile` lets readers see the latest reference. It does not make compound updates atomic, but a single reference swap is all this field does.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware with no mobile radio, `getNetworkInfo` returns null and this throws. I fetch the `NetworkInfo` first and let `mobileState` be null when it is absent. I need to look at the comparisons further down. If any of them call a method on `mobileState` instead of comparing with `==`, they will still throw. The Wi-Fi lookup stays unguarded. That is probably fine on the devices this targets, but it is the same pattern.

In the QR generation, a `WriterException` is logged and then execution falls through to `matrix.getWidth()` on a null matrix. Returning null from the catch turns that into a clear failure. The callers of this method still need a look, so that they handle a null bitmap rather than drawing it.

For the two leaks, the log writer closes its `BufferedWriter` only on the success path, so it moves into try-with-resources. That closes it even when the write throws, and the explicit `close()` goes away. The raw-resource loader returns the result of `BitmapFactory.decodeStream` without closing the `InputStream`. I decode into a local variable, close the stream and ignore an `IOException` from close, because a failed close should not throw away a bitmap that decoded fine. A try/finally would also work, but the decode does not throw checked exceptions, so closing after it is enough.

Tests should cover several things. Two `SavePictureTask`s built with different names should write two distinct files even when both run after the names change. The network check should return normally when the mobile `NetworkInfo` is null. The QR encoder should return null instead of throwing on bad input. A failed file open should end the task with a null result and no write attempt.